The player has a public method named getAudioSessionId that returns nothing. It actually records the current session id into a field named mediaPlayId. The name reads like a getter and misleads callers. The method and field should say what they do, and the behaviour of gating start() on the stored id should stay the same.

Right now DYJLMediaPlayer keeps an int mediaPlayId, which starts at 0. The void getAudioSessionId() copies mMediaPlayer.getAudioSessionId() into that field, and it returns early if the player is null. The media-render play path returns when the field is 0. It calls start() only when the field equals the live player's session id. The javadoc already says the method stores rather than returns the id. The name is what is wrong. Anyone reading player.getAudioSessionId() in DYVideoHolder would expect a value back and would not see the side effect that enables start().

I'll rename the method to storeAudioSessionId and the field to audioSessionId. Changing the method to actually return the id would not be enough on its own. The render path still depends on the stored state. The only caller I know of is in DYVideoHolder, and it needs updating, but other callers should be checked. A test should confirm three things. start() does not run before the id is stored. It runs once the stored id matches the player's id. Storing with a null player does nothing.